TemplateModel keeps each template's elements in lazily created maps. The add, remove and update methods of most element types are synchronized, but text and font elements are not. When several threads add, remove or update text or font elements at the same time, entries can be lost, a lazily created map can be replaced, or a map can be changed mid-update. Text and font elements should be as safe to change from multiple threads as the other element types, and the class comment should describe that.

Each element type lives in its own insertion-ordered map, keyed by element key. The maps start out null and are built on first use, so every accessor treats null and empty the same way. The class comment says that text and font add/remove are not synchronized, unlike the other element types. addTextElem, removeTextElem, updateTextElem, addFontElem and removeFontElem all do check-then-act work on mPreviewTextMap or mFontMap with no lock. Two concurrent adds can both see a null map and each create one, and the later assignment drops the other's entry. An update or remove can also run while another thread is inserting, which an ordered map does not tolerate.

My fix is to mark these five methods synchronized. They then share the instance monitor with the other element types' mutators, which keeps the locking model the same across the class. I am not switching to a concurrent map. That would lose insertion order, the class relies on that order, and the map would still be created lazily, so a creation race would remain. The early-return guards for a null element, an empty key or an empty map stay exactly as they are, only now under the lock.

Two things still need a look. I need to confirm that updateFontElem is already synchronized, or fix it too, so the new comment "add, remove and update methods of every element type are synchronized" is true. I also need to check whether the getters that read these maps take the same lock, since unsynchronized reads could still see a half-made change. A test should add many distinct text and font keys from several threads at once and assert that they all end up present. It should also run concurrent adds and removes and assert that nothing throws and the final contents match.